The VideoDetailBinding class checks for "all fields changed" notifications by comparing against a bare 0, with only a comment saying what it means. The other binding classes compare variable ids against bare numbers too. These literals break silently if generated ids shift. Checks should use the project's named binding ids.

In VideoDetailBinding, onChangeUiState and onChangeDetailData both treat fieldId 0 as the "everything changed" signal. They set bit 0x1 or 0x2 in mDirtyFlags under synchronization. The only link between 0 and BR._all is a comment. The sibling bindings do the same thing with 6 for the model variable and 12 for viewModel, in setVariable and in notifyPropertyChanged. The generated BR class assigns these numbers, so adding a variable or field anywhere can move them. The hard-coded checks would then quietly match the wrong thing or nothing.

I'll import com.norlerel.BR and compare against BR._all here. The sibling files get BR.model and BR.viewModel. The dirty-flag logic and return values stay exactly as they are, so only the source of the constant changes. Once the name carries the meaning, the comments can go. The files not yet reviewed probably need the same sweep. A test should confirm that BR._all notifications still mark the right dirty bits, and that setVariable still accepts only its intended id.